The head-wallpaper view model calls shared services and library helpers through short, unclear names. Examples are the `commonservice.d.a.a` and `commonservice.g.b.a` field types, `ToastUtils.t`, `CommonApplication.a()`, and the chained `b.a.c()` router calls. These don't read as the APIs they stand for, and they are hard to check against the libraries the module depends on. Sibling view models in the wallpaper module need the same cleanup. Each call should use the descriptive public API name. Behaviour must not change: the same toasts, navigation, requests, downloads and analytics events.

Today the view model depends on a handful of collaborators reached through names I can't read at a glance. The two `@Autowired` fields bound to "/vip/service/GeneralSwitchService" and "/vip/service/RepairVipInfoService" are typed as `com.megofun.armscomponent.commonservice.d.a.a` and `...g.b.a`. Router injection in `onCreate` is `com.alibaba.android.arouter.b.a.c().e(this)`, and the VIP redirect builds its route with `b.a.c().a(...)`. The Retrofit service comes from `com.jess.arms.c.a.e(CommonApplication.a())` followed by `appComponent.g().a(WallerServiceApi.class)`. Toasts go through `ToastUtils.t`, and every context lookup is `CommonApplication.a()`.

The need is clarity and consistency. The rest of the module should also name these things by what they are. The service interfaces have descriptive names: `GeneralSwitchService` and `RepairVipInfoService`. The router is `ARouter.getInstance()`, with `inject` and `build`. The Arms component lookup is `ArmsUtils.obtainAppComponentFromContext`, returning an `AppComponent` whose `repositoryManager().obtainRetrofitService(...)` supplies the API. The toast helper is `showShort`, and the application context comes from `CommonApplication.getContext()`. Code written against those names can be checked directly against the dependencies. I expect the current forms probably only resolve by accident, if they resolve at all.

I'll keep the file's existing style of fully qualified names inline for the injected field types, the router and the Arms lookup. I won't add imports or a local wrapper. A helper that hides the component lookup would be tidier, but it would change structure while I'm only trying to rename. A one-for-one swap keeps every call shape the same, so a reviewer can compare it mechanically.

Behaviour has to stay put, so I'll watch a few spots:
- The `appComponent == null` early return stays, so a missing component still silently skips the list request and the download report.
- The `vpInfoService != null && !vpInfoService.isVip() && getUnlockType() == 3` guard stays. The new field type must expose `isVip()`, and a null service still lets the download proceed.
- The `@Autowired` path strings don't change, so lookup by path is unaffected. Only the declared types move to the real interfaces.
- `ToastUtils.t` was presumably a short-duration toast. I still need to confirm that `showShort` matches, since the no-more-data and no-network messages shouldn't get longer.
- The media-scanner broadcast after a local download must still go through the application context.

The same treatment applies elsewhere. `WallerDetailViewModel`, `SkinFragmentViewModel` and `WallerListViewModel` use the same injected field types, router injection, toasts and `CommonApplication` accessor. The event-bus calls, written as `i.b().g(this)` and `i.b().h(this)`, become `EventBusManager.getInstance().register`/`unregister`. The `d.a.a.d(...).a(...)` logging becomes `Timber.tag(...).d(...)`. The `core.h` import becomes `VipSuccessEvent`. Comments that mention the old calls, like the one pairing register and unregister in `onDestroy`, need updating too. Other files probably need the same sweep, and I'll search for the remaining short forms.

A test should pin down:
- `onCreate` still populates `vpInfoService` and `generalSwitchService` through router injection.
- With no network, the `net_error_toast` message shows, `loadingVisible` returns to false and `noNet` becomes true.
- Scrolling to the last item while `dataLimit < pageSize` shows the `text_no_more` toast.
- A non-VIP user on an unlock-type-3 item is routed to "/vip/EasypayVipSecondMessageActivity" with the same `uMengStr`, `pageFunction` and `pageScene` extras.
- Both download paths still fire their UMeng events with the item id.